The BuyOnlineBindingImpl binding class, like its sibling binding classes, refers to data binding and Kotlin types by short, unclear names: ViewDataBinding.f_2, androidx.databinding.f_2 and kotlin.z.c.a<kotlin.t>. Those names are hard to read and probably do not match the public types of the data binding library and the Kotlin standard library. The class should name the real public types for its included layouts, its binding component and its back action, so that it compiles against those libraries and reads clearly.

Today the static sIncludes field is typed as ViewDataBinding.f_2. Both constructors take an androidx.databinding.f_2 as the binding component. Inside the rebind logic, the local viewModelCreateBackAction is declared as kotlin.z.c.a<kotlin.t>. From how each is used, these are the included-layouts descriptor, the DataBindingComponent, and a zero-argument function returning Unit. The names themselves are unclear. They probably do not resolve against the published androidx.databinding and Kotlin APIs, which expose IncludedLayouts, DataBindingComponent, kotlin.jvm.functions.Function0 and kotlin.Unit.

I will change only the type references: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and Function0<Unit> written with full package names. Writing the full names keeps the imports unchanged. I will not touch the k2 call, the slot count of 9, the bindings[3] and bindings[2] card casts, or the dirty-flag handling, so binding behaviour stays the same. I could also rename helpers such as k2, but that is a separate question. The same renaming has to happen in MagazineBindingImpl, PinFragmentBindingImpl, StoreItemBinding, LoginOverviewBindingImpl, ViewHintBindingImpl and the other binding classes. Otherwise the base BuyOnlineBinding constructor and the shared callers would disagree on the parameter types.

It still needs a check that BuyOnlineViewModel's createBackAction really returns a Function0<Unit>, and that whatever consumes the back action accepts that type. The key test is that the module compiles and that inflating the buy-online layout through the generated binding still wires both cards and the back action.